Tapping a timer record does not open it reliably. In the records list, a timer row only opens its detail if the navigation graph happens to have a timer_detail/{id} route. On the home tab, a recent timer record is sent through the generic game-opening path. Timer records should open their detail on both screens, using the same handling the app already uses for timer routes.

Right now openDetail in the records screen builds either "timer_detail/<id>" (with the "timer:" prefix stripped) or "scoreboard_detail/<id>". It also builds a matching pattern and navigates only when navController.graph.findNode finds that pattern. If the graph has no timer_detail/{id} destination, the tap does nothing, and nothing tells the user why. The home screen has a related gap: its DispatchLambda2 kind 10 callback hands "timer_detail/$value" to onOpen, which ends up in openGame. So timer records go through whatever openGame does with that string, not through the app's timer route handling. TabRouteHandler already exists for this, so I'll invoke it with the id on both screens (stripped of its "timer:" prefix on the records screen) rather than adding graph lookups or new composable routes.

In RecordsScreen I'll route timer rows to TabRouteHandler(navController, navController, 8) and navigate to scoreboard_detail/$value directly, without the findNode guard. That guard is dropped for scoreboard rows too, and I should still check that the graph registers scoreboard_detail/{id}. For home, HomeScreen gets an onTimerRecord callback. ShellScaffold passes in a TabRouteHandler with kind 2. I'm taking the differing kind numbers from how each call site uses the handler, and they still need a check. Tests should cover two things: that a timer row on each screen reaches the handler with its id (on the records screen minus its prefix), and that match rows still open scoreboard_detail.